Every call site that reads or writes preferences goes through PreferenceUtil methods with an unexplained "2" suffix: putString2, getString2, putBoolean2, getBoolean2, getLong2, putInt2, remove2. The role-saving task after account creation uses them too. These names confuse readers and make the helper awkward to use. The wanted outcome is that callers use plainly named accessors (putString, getString, putBoolean, remove and so on), with the same keys, values and behaviour as today.

After a role is created, this background task marks each returned role id as a true boolean preference. It then stores avatar_url. For a non-third-party login, meaning a username is set and thirdUserInfo is null, it also stores login_username and login_nickname and updates the history account image using the stored username. Finally it clears the three invite_interest_* keys for the uid. All of this goes through the suffixed PreferenceUtil methods. The "2" carries no meaning I can tell a caller about, so the plan is to call the unsuffixed names instead. Keeping both name sets would leave two ways to reach the same store, so I'd rather point every caller at one set.

Keys, values and the order of calls stay the same, including reading login_username back right after writing it. I still need to check what the unsuffixed PreferenceUtil methods do today, in case a method with that name already exists and reads a different store. If it does, switching the calls would quietly move where data lives. The same rename has to reach every other caller: the role-saving and role-selecting tasks, contacts sync, guest login, StartActivity and the rest. Leaving any suffixed call behind would break the build if the old names go away. A test should save roles and then check that the role-id booleans, avatar_url and login_username/login_nickname are readable through the new names. It should also check that the invite_interest keys for the uid are gone.